When the wrapped adapter has no items, the looping carousel still reports Integer.MAX_VALUE items. A RecyclerView then tries to bind positions that have nothing behind them. An empty data set should show an empty list, and looping should apply only once real items exist.

Right now LoopingAdapter.a() always returns Integer.MAX_VALUE so the list can scroll forever, and positions are mapped onto the wrapped adapter modulo its real count. When that real count is zero, the RecyclerView still thinks there are about two billion positions, and the modulo mapping has no valid target. Probably that means a divide-by-zero or an out-of-range bind into the inner adapter. The smallest fix is in the count itself: I'll ask super.a() (the base class count, which I take to be the wrapped adapter's real size) and return 0 when it is zero, otherwise keep Integer.MAX_VALUE. Guarding the position-mapping code instead would leave the RecyclerView asking for views that can't exist.

I'll also update the class comment to describe the empty case. Any other place that divides by the real count, or computes a starting "middle" position, still needs a look. Tests should check a count of 0 for an empty wrapped adapter and Integer.MAX_VALUE once it has at least one item. They should also check that the count changes correctly when data goes from empty to non-empty and back.